The provider method in MultiRoleCallback casts its result to a type with an unclear name, com.google.android.play.core.appupdate.e_2. That hides what it actually returns. It should plainly yield the Play Core app update manager, so readers and callers can see the contract.

Right now `zza()` takes `b`, casts it to `g7.c`, calls its `zza()`, and casts that to `com.google.android.play.core.appupdate.e_2?`. It then throws a NullPointerException with the @Provides message if the result is null. The value being provided is the app update manager, so the cast should name the public `AppUpdateManager` interface from play-core's appupdate package. I'll import it and cast to `AppUpdateManager?`, which is the type callers expect. The null check and its message stay exactly as they are.

Other files are doing the same kind of renaming, such as using `CredentialRequestResponse` instead of `j5.c`. So I'll stay consistent and change only the type names, not the behaviour. I still need to check that whatever `g7.c.zza()` returns actually implements `AppUpdateManager`. If it doesn't, the cast would fail at runtime. A test should confirm that the provider returns a non-null `AppUpdateManager` and still throws on null.